When the verification server answers with an error status but a body that isn't JSON, such as a proxy's HTML "Bad Gateway" page or an empty body, the failure escapes instead of reaching the callback. The caller should receive the same "unexpected JSON error response" usage error as for a wrongly shaped JSON error body.

In the request handler, an unsuccessful response has its error body converted by `verificationErrorConverter`. Only `JsonDataException` is caught and turned into the `unexpected_json_error_response` usage error. The existing comment admits that any other exception from convert leaves the method uncaught. A body that isn't JSON at all probably makes the Moshi-style converter throw a malformed-JSON `IOException`, not `JsonDataException`. So an HTML 502 page from a proxy never produces a callback result. I add a second catch for `IOException` that sends the same usage error and returns. I keep the same debug code rather than inventing a new one: from the caller's side, "error body we can't read" is a single condition. I also update the comment to name empty bodies and HTML pages.

In the server-answers test, I add a case for a 502 status with an `<html>Bad Gateway</html>` body. It should pin that this yields `buyer_verification_unexpected_json_error_response`, the same code as `{"errors":[{}]}`. It sits beside the existing malformed and dropped-connection cases.